The subclasses of the shared tether base class (the camera controller, the tether, leash and keyframe renderers, and others) each name the same contract methods differently. The camera has getCameraPosition, getSavedPosition, renderShadow and applyMatrix. The tether renderer has computeTransform, renderBeam and loadPath. Callers cannot treat these objects the same way, and each class drifts on its own. I want one set of method names for position, target, tick/update, the render passes and stream I/O, used by every subclass. Each class should also take the same host type in its constructor. The behaviour of every method must stay exactly as it is.

CameraController overrides a dozen TetherBase methods under names of its own. getCameraPosition and getCurrentPosition(int) both rotate a (0, 0, 1000) vector by the conjugate of transform. getSavedPosition(int) and getBasePosition do the same with savedTransform. There are four render variants. renderShadow, renderEntity, renderHighlight and renderOverlay each copy a focus point from NetUtil, shift x and z by the given origin, and load the view into the overlay Transform. applyMatrix, applyMatrixDirect and applyMatrixReverse all just write transform to a BufferStream. process(float, byte) applies pending rotation and movement. The constructor takes a BaseHandler.

The root issue is the base contract, not CameraController. TetherRenderer, LeashRenderer and KeyframeTrack fill the same slots under still other names: computeTransform, getEndWorld, pointAt, drawLeash, renderBeam, loadPath, readFields, advanceBy. I am moving the abstract declarations in TetherBase to one vocabulary. The names are getPosition/getTarget (plus the no-argument getPositionCopy/getTargetCopy), update(float, byte), renderA/renderB/renderC and render(..., flags), and read/readData/readBuffer over a PacketBuffer. Every subclass's @Override then has to follow. For CameraController, the mapping comes from what each body does. Current-transform position becomes getPosition, and saved-transform position becomes getTarget. The flagged render pass becomes render. The three flagless passes become renderA, renderB and renderC in their existing order. The stream methods become read, readData and readBuffer, and process becomes update. The stream parameter type moves from BufferStream to PacketBuffer, which the other subclasses already use. The constructor takes MotionHost in place of BaseHandler.

I could keep the old names and add bridging defaults in TetherBase that forward to them. But every subclass marks these methods @Override, so the base would end up declaring both sets. That doubles the surface and keeps the inconsistency alive, so a straight rename across the hierarchy is cleaner. One oddity remains. The read-named methods in CameraController actually write transform to the stream. I keep their bodies as they are, including the fact that they never write savedTransform, because this task is about naming only.

The bodies keep their edge cases. savedTransform is all NaN until updateTransform first runs, so getTarget and getTargetCopy return NaN before then. Each render pass shifts only x and z by the origin and treats y separately. The methods that take an extra check or flag argument keep their try/catch wrapping. Some comments still mention old names, for example "Same NaN rule as getSavedPosition" in what becomes getTargetCopy. I should refresh those so they point at the new names.

Outside this class, every caller of the old names needs updating: anything calling getCameraPosition, renderShadow, applyMatrix, process and so on, and anything constructing CameraController with a BaseHandler. The other renderers are also switching from static WriterLoop calls to this.host. CameraController still pulls its focus point from NetUtil.getFocusPoint, and whether that should go through the host probably needs a look, though I am leaving it alone here. The remaining subclasses that are not part of this pass also need checking against the new abstract signatures.

Tests should pin down the following:
- A CameraController built with a MotionHost compiles and satisfies every TetherBase override.
- getPosition(check) matches getPositionCopy(), and getTarget(check) matches getTargetCopy().
- The target methods return NaN components before updateTransform runs.
- read, readData and readBuffer each write exactly transform and nothing from savedTransform.
- Each render pass produces the same overlay Transform as before for a fixed focus point and origin.